The candidate detail card in the election section shows a candidate's information but gives no way to reach the page it comes from. Readers should be able to tap the source and have it open in their browser or another app that handles the link. A malformed or unopenable link must not crash the app; it should simply do nothing.

CandidateDetailViewHolder binds an ItemElectionCandidateDetailBinding and already handles the follow state, switching ivFollow's icon and tvFollow's text. The detail model, ElectionCandidateDetail, carries a sourceUrl, but nothing in the holder acts on it, so the source can't be opened. I'll add a handler that takes the detail and fires an ACTION_VIEW intent for Uri.parse(sourceUrl), started from binding.root.context. That context may not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK to avoid the "startActivity from outside an Activity" failure.

Rather than check resolveActivity first, which is unreliable under package-visibility rules, I wrap the launch in a try/catch on Exception and just print the stack trace. That covers ActivityNotFoundException when no app handles the link and any odd value in sourceUrl. The layout or wherever the click is wired still needs to call this handler, probably through data binding. A test should confirm a valid URL launches a VIEW intent with the new-task flag and that an unhandled link does not throw.